This order list fragment, and several other screens, call library APIs through single-letter method names such as `a`, `b` and `d` on the adapter, the HTTP builder, the shared-preferences helper, the popup builder and the toast helper. The same letter often means very different things: on the JSON param, `b` adds a field in one call and turns the request into an observable in another. That makes the code hard to read, review and change. I want these calls written with the libraries' real, descriptive method names, and every screen should behave exactly as it does now.

Right now `createAdapter` builds an `OrderListAdapter` and registers two listeners. An item click opens `OrderDetailFragment` with the order id under "JUMP_KEY_ORDER_ID". A child click on `tv_connect_customer` posts the buyer id to "resident/getImUserId". If the response code is "0", it stores the user id. Then, unless both the "storage" and "recordAudio" flags are true, it shows `RecordAndStorageMsgPopup` and requests permissions; otherwise it routes to the private conversation. Failures are toasted. `loadData` posts "page", "pageSize" 10 and "state" to "order/getAllApp". `sendGoods` posts the delivery fields to "order/dileveryApp", reloads, posts an `EventBusBean` and toasts success. None of this should change.

The problem is readability. Every one of these calls goes through a one-letter name, and the letters collide. `param.b(key, value)` adds a field, `param.b(OrderListBean.class)` yields a typed response stream, and `param.b()` yields the raw string. On the `XPopup.Builder`, `.a(false)`, `.a(offset)` and `.a(popupView)` are three unrelated settings. Why these names have this form is unclear. What matters is that a reader cannot tell from the call site what is being configured. It is easy to mistake a popup width for an offset, or a "storage" boolean read for a string read.

My plan is a straight one-to-one rename to the descriptive API, with the logic left alone. `RxHttp.d` becomes `postJson`, field setters become `add`, and the converters become `asString` and `asResponse`. The adapter gets `setOnItemClickListener` and `setOnItemChildClickListener`. `PageOption` gets `to`, `putInt` and `open`. The flag reads become `SPUtils.getBoolean(SPUtils.getDefaultSharedPreferences(), …)`. The popup uses `hasShadowBg`, `hasBlurBg`, `isDestroyOnDismiss`, `isCenterHorizontal`, `popupWidth`, `offsetY` and `asCustom`, then `show`. Toasts become `ToastUtils.toast`, and `RxLife.a` becomes `RxLife.as`. I could also wrap these in local helpers, but that would add indirection without fixing the names themselves. The chained `.a(...)` calls for the scheduler and the subscribe step stay as they are in this pass. They probably deserve the same treatment later and still need a look.

The risky spots are overloads, where picking the wrong readable name would compile and still change behavior. The popup width must stay the screen width minus 30 dp, so I need `getScreenWidth` and `dp2px`, not a height getter or the reverse conversion. The Y offset must stay the status bar height plus 10 dp. The two flag reads must be boolean reads with a default of false; a string read would break the gate that only `OrderChildPermissionListener.onGranted` opens. `asString` must stay for getImUserId, because that callback parses the raw JSON and checks code "0" itself. `asResponse` suits the two endpoints that map straight into beans.

The same mapping applies in the other screens. `CompanySafeSearchListFragment` and `SearchContentFragment` need `postForm` and `postJson`, `add`, `asResponsePageList`, and `setList` and `addData` on their adapters, plus the same popup builder calls. `SearchContentFragment` also needs `XRouter.getInstance().inject`, `WidgetUtils.initRecyclerView`, and `setOnRefreshLoadMoreListener` and `autoRefresh` on its refresh layout. `NewlyAddedGoodsFragment` needs its validation toasts renamed. I will keep every key name, page size and comment as it is.

Testing comes down to proving nothing moved. Everything must compile. A check on the order list should confirm the request bodies still carry "page", "pageSize" 10 and "state", and that send-goods still sends all six delivery fields. Tapping contact-customer without the two flags must still show the permission popup at the same width and offset; with both flags set it must open the conversation. An item tap must still deliver the order id under "JUMP_KEY_ORDER_ID".